When the device sends a button frame with code 2, no button event is produced, so that press goes unhandled. Code 8 is reported as Recording, but it should be an audio call. Button codes should map to the right events so recording and audio-call presses trigger the correct actions.

In the frame parser, when the payload is non-empty, the code byte at request[6] feeds a switch that sets bf.button. Today case 1 maps to SOS and case 3 to VideoCall. Case 8 maps to Recording. There is no case 2, and a comment openly says code 2 leaves the button null. So a recording press arrives as null, and code 8 is labelled Recording when it should be an audio call. The fix belongs in the mapping itself: code 2 becomes ButtonEvent.Recording and code 8 becomes ButtonEvent.AudioCall. I also update the comment so it only says codes outside 1 to 8 stay null.

I need to check that ButtonEvent has an AudioCall constant. I also need to check whether anything downstream treats Recording as coming from code 8. A test should feed frames with code 2 and code 8 and assert Recording and AudioCall. It should also assert that codes 0 and 9 leave the button null and that code 1 still gives SOS.